The private helper class that caches call sites and method handles in these shadowed classes goes by different names from file to file. Here it is called with a trailing dollar sign, and at least one sibling class uses yet another name with a differently named accessor. The trailing dollar also makes the nested class's binary name awkward to read next to the outer name, which already contains dollar-separated parts. I want one plain, consistent name for this helper in every such class, with caching, failure handling and call behaviour left exactly as they are.

In GlobalActions$8 a private static nested class, Linkage$, holds an AtomicReferenceArray of seven cells, indexed 0 to 6. Each site$N and handle$N method reads its cell. On a miss it tries to resolve the call site or method handle and stores the result through keep, which does a compareAndSet so the first writer wins. Whatever ends up in the cell, a value or a LinkageError, is returned through get. Thrown targets go back out through pass, and reflective failures are converted through failure.

The problem is only the name. Linkage$ nested inside GlobalActions$8 has the binary name GlobalActions$8$Linkage$, and that trailing dollar reads like yet another nesting level or a synthetic marker. Other classes of the same shape are also inconsistent. PhoneWindowManager$1 uses Linkage$ too, but ContextImpl$58 calls the same helper _Linker and reads the cell through val() rather than get(). Anyone comparing these classes or reading stack traces has to remember several names for one idea.

I'm renaming the nested class to Linkage in this file. That means the class declaration, its constructor, the element type of the cells array, the return type of keep, the new expression inside keep, and every static use in site$0 to site$2 and handle$0 to handle$3 (cells.get, keep, site, pass, failure). The same rename goes into the sibling classes, and ContextImpl$58 also switches its accessor from val() to get() so that all of them share one surface. An alternative would be a single shared top-level helper that every class calls. I'm not doing that: each class keeps its own private cell array sized to its own links, and the findSpecial lookups depend on MethodHandles.lookup() being called from inside the owning class. A rename keeps all of that as it is.

Edge cases are few, because the class is private and nothing outside the file can name it in source. The cell indices, the size of 7, the first-writer-wins semantics, and the split between ReflectiveOperationException, which goes through failure, and LinkageError, which is stored directly, must come through unchanged. I should not let a careless edit shift an index. The comments about cell 0 caching the constructor site and about pass rethrowing checked throwables stay true and need no change. Unqualified references to Linkage inside the outer class must not clash with another type called Linkage in the imports or package. That still needs a look, although probably nothing does.

Beyond the files I'm touching, something might look up the nested class by its binary name, for example a class filter, an instrumentation exclusion list or a test that matches names ending in a dollar sign. I need to search for such string references to the old names, including _Linker and val, before I call this done. The other shadowed classes that aren't open yet also need the same rename so that no old name is left behind.

For tests, the important point is that behaviour does not change. Constructing GlobalActions$8 twice should resolve the constructor site once and reuse it. A link failure stored in a cell should be rethrown on later calls instead of being retried. A checked exception thrown by the body should reach the caller unwrapped. A check on the nested class's name would fix the new naming in place, and compiling every affected class would catch any reference I missed.